The booking fetch use case still depends on the old repository contract, the one that returns the legacy Booking2 type from the old repository package. The composite repository interface now lives in a new package and returns Booking. The use case has to compile against that interface and hand its callers, such as the booking detail view model, the Booking type.

FetchBookingUseCase currently imports CompositeRepository from app.repository and declares its result as Result2<List<Booking2>>. The new CompositeRepository interface in app.composite.repository declares getBooking(productCode, id, forceRefreshPrice) returning List<Booking>. The use case calls into the repository, so keeping the old types would not type-check against the relocated interface. BookingDetailViewModel has already moved to Booking and the new repository package, so its buildBookingHeader(booking: Booking) needs the use case to emit the same type.

The fix is a type and import swap only. I point the import at app.composite.repository.CompositeRepository, replace app.billing.Booking2 with app.billing.Booking, and change the invoke return type to match. I am leaving alone the single-attempt loop, the lastError tracking, the short delay after a failure, and the CancellationException handling. Other callers that still expect Booking2 from this use case need a look. A test with a faked CompositeRepository should check two things: a successful getBooking passes the List<Booking> through, and a thrown error still comes back as a failure.